On the Orders screen, an order whose timer holds whole seconds never ends in a reload. Its countdown lands exactly on 0 and then drops out of the filter. The countdown also keeps ticking after the view is destroyed. Expiring timers should always refresh the orders, and the countdown should stop with the view.

Each tick subtracts 1000 from an order's currentTimer. Only a negative result triggers getAllOrders(false), and only for orders in the choosing-meal or eating state. The comment gives the example 2500 → 1500 → 500 → −500, clamped to 0. A timer of exactly 2000 goes 1000 → 0 and never goes below zero. The comment says orders at 0 drop out of the next tick's filter, so such an order never causes a reload. The fix is to treat a timer that reaches 0 as expired, so the check becomes less-than-or-equal. Fractional timers behave as before, since they still go negative and get clamped.

Separately, onDestroyView already removes the tab listener but leaves the handler's posted callbacks queued. Those callbacks can then reach getAllOrders with no view. I'll clear them with removeCallbacksAndMessages(null). The comment will say a new view's first load starts the countdown again, so nothing is lost. A test should set a row's timer to 2000 and check that the orders are reloaded once the server reports the new state.